The repeated-field lists in ProfileMessage2, and in the other generated message classes, are typed as the project's own ProtoList. The protobuf runtime works with its own list type. Because our fields and getters use a different local name, callers that expect the standard protobuf list interface do not line up with these messages. I want the four list fields and their public getters in ProfileMessage2 to use the protobuf library's list type, and I want the same change made everywhere else.

At present ProfileMessage2 declares listA_ through listD_ as ProtoList. The constructor starts all four from one shared ProtoArrayList.EMPTY instance. The getters getListA, getListB, getListC and getListD also return ProtoList. I want these to be Internal.ProtobufList, the nested interface from com.google.protobuf. That means importing Internal and qualifying the nested name. I could import ProtobufList directly instead, but qualifying through Internal keeps it clear that the type belongs to the library.

The constructor still assigns ProtoArrayList.EMPTY to a local, and the local's type has to change as well. That only compiles if ProtoArrayList.EMPTY is assignable to Internal.ProtobufList, so I still need to check how that constant is declared. The same question applies to the other empty-list constants used across the sibling messages, such as ProtoLists.EMPTY, FieldDefaults.EMPTY and EmptyProtoList.INSTANCE. Code like ProtoMessage6.addItems relies on isMutable and on ProtoLists.mutableCopy, so those helpers have to accept and return the new type. BooleanArrayList2.mutableCopyWithCapacity needs the same return-type change. The getters' return type is part of the public API, so every caller of getListA and the others must be updated in the same pass. A compile of the whole module is the main check. Beyond that, a test should confirm that a fresh ProfileMessage2 returns empty, non-null lists from all four getters.